Text styles in the UI components are written as function calls such as getMediumStyle(14) and getBoldStyle(13). Across the shared theme these read awkwardly next to helpers like 10.verticalSpace(). Callers should be able to write a font size with its weight in the same short, readable way throughout the component library.

FilterPills currently styles the pill title with getMediumStyle(14) and the selection count with getBoldStyle(13), both imported from the theme package. The theme is moving to size-first accessors, so a caller writes 14.MediumStyle or 13.BoldStyle. That matches the receiver style the codebase already uses for spacing helpers such as horizontalSpace. In this file I only swap the two imports and the two call sites. Sizes and weights stay as they are, so the pills should render exactly as before. The conditional colour for active versus inactive pills and the multi-select check mark are untouched.

Every other consumer has to move in the same step if the old get* functions are going away. That includes the cards, buttons, onboarding UI, birthday reward view and live chip, including default parameter values like textStyle in ButtonPrimary. Any remaining use of getNormalStyle, getMediumStyle or getBoldStyle will fail to compile, so a project-wide search is needed. A test should check that 14.MediumStyle returns the same TextStyle (font size and weight) that getMediumStyle(14) used to return. It should check the same for the bold and normal variants.